In the Latest and Popular fragments, the local variable holding the request URL is named `newVideoUrl`, even though these screens fetch latest and popular videos, not "new" ones. That name makes them read like copies of a different screen and slows anyone tracing which endpoint a fragment calls. Each fragment's URL variable should be named for the feed it loads. The requests must hit exactly the same URLs and behave exactly as they do today.

In Latest, `fetchData` builds `AppConstant.baseUrl + AppConstant.latestUrl` into a local called `newVideoUrl`, logs it, and passes it to a `CustomRequest` GET. The next-page method does the same with `AppConstant.nextPageToken + pageToken` appended. Popular follows the same pattern with `AppConstant.popularUrl`, in both its first-page and next-page methods, and also uses `newVideoUrl`. The name doesn't describe either feed. It probably came from copying one fragment into another. I'm renaming the local to `latestVideoUrl` in Latest and `popularVideoUrl` in Popular, so each name matches the `AppConstant` field it is built from.

This is a pure rename of a method-local variable. In each of the four methods I update the declaration, the log call and the `CustomRequest` argument together, and nothing outside those methods can refer to the name. The URL concatenation, the request method, the listeners and the `isRunning` handling in Popular all stay as they are. I could also share one URL-building helper between the fragments, but that would change structure for little gain, so I keep each method self-contained. The log text still says "Sam newPopularUrl", and I leave it alone in this rename. It is still worth a look separately. Behaviour is identical, so a test only needs to pin the URLs each fragment requests: the base URL plus the feed path for the first page, and the same plus the next-page token and the saved token for later pages.